When a day is opened over the home tabs, the Now tab's view is destroyed, but the gift ad kept in a static holder still carries a listener that refers to that dead view. A later ad event can then touch views that no longer exist. The static ad should hold no listener tied to a destroyed Now view. A test should check this after a day is opened.

The gift ad is stored in GiftAdHolder.giftAd and outlives NowFragment's view. The listener it holds was set when the view was built, and its callbacks use ivGiftHome. Today onAdFailedToLoad checks for a null ivGiftHome, which only papers over a missing view in that one callback. The listener also still points at the old fragment's view. The cleaner fix is to clear the ad's listener in onDestroyView, before super runs. When the view is made again, setupViews probably loads a new ad with a new listener, so nothing is lost. Once the listener is cleared there, the null guard in onAdFailedToLoad can go. I still need to confirm that no other path fires callbacks after the view is destroyed. Clearing must also cope with a null giftAd, because tests reset it.

In NowTest's lockGiftAndAutoStartIcons I keep the started MainActivity so I can reach the Now list. I click the day row at adapter position 1 to open a day over the tabs, then idle. After that I read the ad's private adListener field through ReflectionHelpers and assert it is null. This pins the rule that the static ad keeps no listener once the view is gone.